The mod's constructor looks up the Forge config directory separately for the client and the server config file, so the same lookup appears twice. I want it looked up once and reused, so the config-loading lines are shorter and cannot drift apart.

In the `SkyblockItemsMod` constructor, config loading runs before `Registration.register()`, because the crook reads its durability when the registry builds it. Right now each `Config.loadConfigFile` call asks `FMLPaths.CONFIGDIR.get()` for the directory on its own, then resolves `MOD_ID + "-client.toml"` or `MOD_ID + "-server.toml"` and passes the string on. That works. It is just repetitive, and the lines are long enough to be hard to scan.

I'll fetch the directory once into a local `Path configDir` and resolve both file names from it, which means adding a `java.nio.file.Path` import. A helper method would be overkill for two calls. The order stays the same: config first, then registration. The file names and the arguments passed to `loadConfigFile` are unchanged, so nothing else needs to change. A quick check that both toml files still land in the config directory is enough.